Toast calls across the app pass a bare literal `0` as the duration argument to `ToastUtils.makeText`. The forgot-password presenter does this too, on its reset-failure, bad-email, unknown-account and mail-send-failure messages. A reader can't tell what `0` means without looking up the Android constants, and lint tools flag it. The duration should be stated with the named Android short-duration value, with no change to what users see or to which messages appear.

In `forgetPresenter`, `showError` and the result handler both call `ToastUtils.makeText(GlobalApplication.getContext(), message, 0)`. The result handler checks whether the body contains "401", "402" or "403", and anything else counts as success and calls `succeful()`. The `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is fine. The issue is readability and lint warnings about a magic number where an annotated duration is expected. The same pattern exists in other presenters and activities, so I'm fixing it across the codebase, not just in this file.

The simplest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. I could add a single-argument overload or a short-toast helper to `ToastUtils`, but that changes the utility's API and every caller. Using the platform constant keeps each call self-explanatory and leaves `ToastUtils` alone, though its parameter type still needs a check to confirm it accepts that int. Because the constant equals `0`, every message, its duration and the `hideProgressDialog()` ordering stay exactly as they are, so there is no edge case to handle. There is no real logic to unit-test. What matters is that the project compiles with the new import and that a manual run still shows the same short toasts for each error branch.